The car replacement list misbehaves around refreshing, paging and searching. Returning to the screen can reload with a stale page number. A failed or empty request can leave the pull-to-refresh spinner running, and "load more" can skip pages afterwards. Searching works only for the first screenful: pulling to refresh or loading more drops the search text and shows unfiltered results. I want the list to stay in step with what the user sees. The refresh indicator should always stop, the page counter should stay correct after failures or an empty page, and the typed search term should apply to every load.

Right now `onResume` calls `loadData(false)` to reload page 1, but it leaves `pageindex` alone. So whatever page the user had scrolled to stays as the counter, and the next "load more" asks for the wrong page. Pressing `btn_search` has the same problem: it sends a fresh query without resetting `pageindex`. Both places should set it back to 1 before they load. In `loadData`, both the refresh branch and the paging branch send `key` as an empty string. That is why a search result set is thrown away on the first pull. Both branches should send `etSearchContent`'s current text, the same way the search button already reads it into `condition`.

Failures are handled loosely. When the response is null, the code dismisses the dialog and shows a toast. When `state == 0`, it calls `httpRequestFailToast()`. When the server returns a nonzero code, it shows the message. None of these paths tells the list view that the refresh has finished, so the pull indicator probably keeps spinning. I plan to run the existing `ListViewOnFinish` task on each of these paths rather than write a new completion mechanism. It is probably what the success path already uses to stop the refresh, so reusing it keeps the behaviour the same everywhere.

The page counter has to roll back when a page load does not actually advance. On a null response with `pageindex > 1`, I decrement it so the next pull retries the same page. In the branch for an empty later page, the code already restores `zcdJianResponseBeanTemp` and shows the "暂无更多数据" toast. There I also decrement `pageindex`, because otherwise each extra pull at the end of the list pushes the counter higher. The guard `pageindex > 1` keeps the counter from ever falling below 1. I need to check where `pageindex` gets incremented, probably in the load-more listener, to confirm that one decrement exactly undoes it.

A test should check several things. After paging to page 3 and resuming, the next request uses page 1. After an empty page 2, another load-more asks for page 2 again, not page 3. A null response on a later page restores the previous index. Pull-to-refresh and load-more with search text both send that text as `key`. The refresh indicator finishes on the null-response, `state == 0` and error-code paths.